The browse-history screen no longer builds against the project's current libraries. It still refers to helpers, listener types and RecyclerView calls under unclear short names (z_2, b_2, jb.a_2, recyclerView.h, decoration.GridSpacingDecoration, holder.ItemViewHolder). The shared item binders it relies on, including the browse-history item, now use the allavex recyclerview view holder. The screen should compile and behave as before: a two-column grid with 10dp gaps, a calendar that reloads history for the chosen day, and taps that open goods details. The code should also be readable by name.

Today UserBrowseHistoryActivity gets its spacing size from z_2.a(10.0F) and decorates the grid through recyclerView.h with a GridSpacingDecoration. It listens to the Miui10Calendar through an anonymous jb.a_2 whose b(b_2, boolean) reads year, month and day from calendarDate.localDate and whose a(boolean) is empty. Its goods-details callback takes a holder.ItemViewHolder. The names are unclear. BrowseItem now extends LwItemBinder and binds with LwViewHolder, so a click callback typed on the old holder no longer matches what the binder passes. The other sources I am moving over, GoodsListFragment, VolumeBodyBinder and PhysicistListBinder, already show the same replacements: SizeUtils.dp2px, addItemDecoration, GridSpaceDecoration and LwViewHolder.

I plan to use the library's real API rather than keep thin wrappers under the old names. z_2.a becomes SizeUtils.dp2px. recyclerView.h becomes addItemDecoration. The decoration becomes com.allavex.recyclerview.decoration.GridSpaceDecoration. For the calendar I implement com.necer's OnCalendarChangedListener, with onCalendarDateChanged(NDate, boolean) and onCalendarStateChanged(boolean), and import NDate. A local adapter that keeps the single-letter names would only hide the mismatch. It would also keep this activity different from the fragment and binders that are moving to the same names.

Behaviour should stay exactly the same. The body of the date callback still reads calendarDate.localDate for year, month and day, so NDate needs to expose localDate the way the old type did. I should confirm that on the library class, and confirm the month is still one-based, because it feeds the "M月D日" text and the request. The grid still gets two spacing arguments, both 10dp. I have to check that GridSpaceDecoration has a two-int constructor with the same meaning, since the fragment calls a six-argument form. The state callback stays empty.

openGoodsDetails has to take LwViewHolder so the method reference handed to the binder's click listener still fits. I also need to check how getP().initAdapter in BrowseHistoryPresenter builds its adapter, since it probably needs the same move to LwAdapter and Items. A test, or at least a manual check, should confirm that the activity compiles, that picking a date updates the label and requests that day's history, that load-more still calls refreshHistory, that the grid shows 10dp gaps, and that tapping an item opens GoodsDetailsActivity with the goodsToStoreId and goodsId.